The screen tests each keep their own private copies of the same small steps: typing into a field, reading a field's text, picking a day in a date picker, filtering a list from its search box. The copies have already drifted apart. In the order search test the date step clicks the field straight away, while the home analytics test first waits out the screens' one-second tap guard. I want one shared set of these steps that every screen test uses, so they behave the same everywhere, read alike, and only need fixing in one place.

Right now OrderSearchTest has, besides `submit` and its screen lookups, four private static helpers that repeat shared steps. `type` sets an EditText by id. `text` reads a TextView by id. `filter` expands the `menu_filter` action view and sets the SearchView query. `pickDate(search, fieldId, date)` calls `performClick` on the field, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, updates the date with a zero-based month, presses the positive button and idles the main looper. HomeAnalyticsByDateTest has its own `pickDate(View, LocalDate)` that goes through `tap`, and OrderListTest repeats the text and filter code and the one-second idle before a click. Each copy brings its own imports, so the duplication spreads.

I'm putting these steps in AppTestBase as public statics, since every screen test already extends it, directly or through HomeTestBase. I could keep the local copies and only make them consistent, but they would drift apart again. For the date step, the shared signature takes the field View, as the analytics test's version does, not an activity plus an id. That way it also works for fields inside views that aren't activities, such as the `more` panel in the analytics test. So the OrderSearchTest calls become `pickDate(search.findViewById(R.id.llDate), …)` and the same for `llEndDate`. The `type` and `text` helpers take an Activity, so the existing `type(search, …)` and `text(search, R.id.tv_count)` calls compile unchanged. The extra `text(View, int)` overload doesn't make those calls ambiguous, because an activity is not a View.

One behaviour does change. The shared date step taps through `tap`, which idles the main looper for a second before clicking and idles again afterwards. The old search helper clicked immediately. If the search screen's date fields also ignore fast taps, the old code was relying on luck, and this change fixes that. I also need to check that the shared version still lets the main looper settle after the positive button, as the old search helper did explicitly with its final idle. If it doesn't, `submit`'s await on the progress bar probably still covers the gap, but I'd rather the step finish cleanly on its own.

Once the helpers move, the now-unused imports in OrderSearchTest go: DatePickerDialog, DialogInterface, Looper, MenuItem, TextView, SearchView and ShadowDialog. EditText stays, along with the `submit` and `results` helpers, which are specific to this screen. The `filter` calls in this file will probably resolve to the base version; I'll confirm its signature matches how it's used here. OrderListTest and HomeAnalyticsByDateTest drop their copies in the same way.

No product behaviour changes, so the existing assertions are the check. The name-and-date-range search should still report "Total Orders: 1" with one adapter item. The search by order id, sub-order, number and a start thirty days back should still report "Total Orders: 1". The filter and list tests should pass unchanged on the shared helpers.